The action listener for the "all" button, and a few related classes, are full of redundant casts. The null checks on entries of vPrimerAna cast each element to PrimerAnalysis before comparing it with null. Other places have similar noise: casting a null literal, wrapping a String in new String(...), and unused locals or repeated assignments. None of this changes behaviour, but it clutters the code and draws compiler and IDE warnings. The goal is to clear these warnings and make the checks easier to read, with the hairpin, dimer and cross-dimer displays behaving exactly as they do now.

In each branch of jb_all_ActionListener, the code first sets the scroll unit increment from the font height. It then asks whether adaptee.vPrimerAna.elementAt(adaptee.currentIndex) is non-null before building a DisplayStructure for HAIRPIN, XDIMER or DIMER. The element is cast to PrimerAnalysis just to be compared with null. That cast gains nothing, because a reference comparison with null works on Object. In the rare case of a wrong element type it would even be a needless place to throw ClassCastException. I drop the cast in all five occurrences and keep the condition otherwise identical. I could instead fetch the element into a typed local, as tfseq_doclistener does. But these branches never use the analysis object inside the check, so a bare null test is the smallest and clearest form.

The same kind of cleanup applies elsewhere. Tab_ChangeListener has the same cast-before-null pattern. It also has an unused structno and an unused RepaintManager lookup and its import, doubled elementAt(0) assignments, a redundant reset of astr and dgVal, and (float) 0. instead of 0f. tfseq_doclistener casts a null argument to setElementAt. cal_Palindrome wraps toString() results in new String. I want each of these to be a pure simplification. I need to check that every removed assignment really is overwritten before it is read. For example, dgVal is set to "0.0kcal/mol" inside the hairpin branch right before it is set again from the hairpin's delta G.

Behaviour must stay the same. Switching tabs or pressing the button with no analysis at the current index should still skip the display. With an analysis present, the same structures should still appear. A test should cover both the null slot and a populated slot for each structure type. It should also confirm that the palindrome strings compare as before.